On the step 5 business identity screen, required qualifications disappear from the list once qualificationImageUrls has any entry for their code, even a blank one. Users then can't see, review or replace those uploads. Every qualification needed for the selected categories should stay listed.

When onLoadRequiredQualifications succeeds for the current selectedCategoryValues, the result is filtered so that any qualification whose qualificationCode is already a key in qualificationImageUrls is dropped before it goes into requiredQualifications. The check is on the key only, so a code mapped to a blank URL is hidden too. After a user uploads an image, or after some entry is stored with an empty value, that qualification vanishes from the list the user works through. I'll assign loadedQualifications directly. I'm not switching to a check for a non-blank value, because any filter still hides qualifications that were already uploaded.

The order of state updates doesn't change. The list is still stored before qualificationLoading is set to false, so the spinner goes straight to the fresh entries. The item rendering probably reads the existing URL from qualificationImageUrls to show an uploaded state, and that still needs a look. Any submit or completeness check that assumed the list held only missing items needs checking too. A test should confirm that a qualification with an existing image, a blank-valued key, or no key all appear after loading.